The id of the group that new, not-yet-approved devices land in is written as the bare number 999999 throughout the device DAO and several related DAOs. Registering a device puts it in that group, and the approved-device list and filter queries pass the same number so those devices are left out. Because the value is copied by hand into each call, nothing links the copies, and a single missed edit would quietly break approval listing. The id should be defined once and referred to by name everywhere it is used, with no change in behaviour.

Today `DeviceDao` uses the literal 999999 in two groups of places. The first is the two device-registration paths, where `addDeviceGroupMapping(999999, device.getDevice_id())` is called, once on the mapper and once through the session-taking helper. A failed mapping rolls back the session. The second is the approved-device queries: `getApprovedDeviceList`, `getApprovedDeviceListWithFilter`, `getApprovedDeviceListCnt` in both the group-list and the null-group branches, and `getApprovedDeviceFilterList`. All of them take 999999 as the non-approval group argument. The comment above the registration call already says the two uses "must stay in step", but the code only keeps them in step by repeating the same number.

The trouble is not a wrong value. The same magic number sits in about a dozen call sites in this file, and the sibling DAOs repeat it too. `DeviceDisplayConfDao` and `DeviceSecurityConfDao` pass it as non_approval_group in their chunked list and count queries, and `DeviceGroupDao.addGroup` refuses it as a parent id. A reader cannot tell which 999999 is the non-approval group and which might be an unrelated sentinel, and a search for the meaning turns up nothing.

I'll reference `GroupConstants.NON_APPROVAL_GROUP_ID` from `com.samsung.common.constants` at every site and import it in each DAO. One option would be a private static field in each DAO. That still leaves four copies that can drift, which is the very problem here. A shared constant in the common constants package makes the link between registration and querying explicit across files. I'm also not moving the value into configuration. The id is probably tied to stored data and to query text elsewhere, so it should stay a compile-time value, not something an operator can change.

The constant has to hold exactly 999999, or existing rows in that group stop matching. It should also be a primitive `int`, not an `Integer`. The mapper methods currently receive an int literal, and keeping the same type leaves overload resolution and MyBatis parameter binding unchanged. In `DeviceGroupDao.addGroup` the comparison `deviceGroup.getP_group_id() != ...` is made against something that is probably a `Long` (it is unboxed with `intValue()` elsewhere). Against a primitive int that still unboxes and compares numerically. With an `Integer` constant it would not compile as a reference comparison, so the primitive type matters there. The existing comments that quote 999999 can stay, since they explain the value.

Beyond the files I'm editing, other callers probably still pass 999999 directly. Mapper XML or services may hardcode it, and I need to search for the literal across the project and check each hit before I consider this done. The `DeviceGroupDao` edit also brings in explicit casts on `getMapper` results. These are redundant given the generic base type, but harmless, and they don't change behaviour.

A test should pin down that the value did not move. It should check that the constant equals 999999. With a mocked mapper it should also capture the group id given to `addDeviceGroupMapping` during registration and the non-approval argument given to `getApprovedDeviceList` and `getApprovedDeviceListCnt`. The captured values should match the constant in both branches, with a group list and with null. A third check should confirm that `addGroup` still throws an `SQLException` when the parent id is the non-approval group.